Sku problem code compares the owner type against the bare integers 0, 1 and 2 throughout the edit screen, list adapter, presenter and data sources. Only scattered comments say what each number means. The meanings (store, single SKU, category/brand) should be readable at every comparison, so that a typo or a changed value cannot silently break one place.

In the edit fragment, setToolbarTitle switches on skuProblem.getOwnerType(). Case 0 gives the store-wide title, case 1 gives the SKU name, and case 2 builds the title from brand and category. The spinner setup hides both spinners when the owner type equals 1. The presenter, adapter, network data source and local data source all repeat the same literals, each with its own comment explaining them. Nothing ties those readers to one definition. I'm replacing the literals with named constants nested in SkuProblem as OwnerType.STORE, SKU and CATEGORY_BRAND.

They must be compile-time int constants, because they appear as switch case labels. An enum would force getOwnerType() and its storage to change, and I want to keep those as they are. The values must stay 0, 1 and 2 because they are stored locally and decide which network payload is built. Behaviour must not change: other owner types still fall through to default or leave the title as it is. I need to update every comparison in the presenter, adapter and both data sources together, then check nothing else compares against raw integers. A test should pin the constant values so that persisted and network data stay compatible.